The UI test classes are full of comments and Javadoc that say which "job", "lead" or "mismatch" number a check covers, for example "Jobs 11-23", "Job 14", "(lead 16)" and "(mismatch 13)". These numbers point to a planning list that someone reading the code cannot see, so they tell a reader nothing and will go stale. The comments should describe the behaviour each test drives, such as the File menu, Save As asking before it overwrites, or Exit asking to save, so that they still read well with no outside reference.

The test class for the File menu, the file toolbar, Preferences and Help opens with a Javadoc that begins "Jobs 11-23:". Most of the step comments inside its ordered tests carry a label too. Examples are "Job 11", "Job 12 text mode (leads 1, 3), job 14 Save (lead 4)…", "Job 36", "(lead 16)", "(lead 18)" and "(lead 19)". Sibling test classes do the same in their Javadoc and inline comments: TabsAndTextModeTest, WorkflowFileTest, DrawingTest, DrawingPopupTest, WorkflowDeployerTest, DeployMenuTest and EditViewWorkflowMenuTest. A few of them use "mismatch N" instead. The numbers mean something only next to a list kept outside the code, and nothing in the source defines them. A reader sees "Job 14" and has to guess.

Most comments already describe the behaviour after the label. For example, "Job 16: Save As asks before overwriting flow.xml when "flow" is typed (lead 16)" needs only the prefix and the parenthetical dropped. So for each comment I strip the job, lead or mismatch reference and keep the description. Where the description starts after the colon, I capitalise its first word, as in "The File menu, the file toolbar…" and "Exit asks for a changed workflow…".

A few comments need more than trimming. Their meaning sits in the numbers themselves. In textTabBesideGraphicalOnes the comment is a run of job and lead numbers with only a short feature name after each job. I rewrite it as "Open in text mode, Save, Save All with a text tab, New", which matches what the method then does. In DrawingTest the Javadoc says "(56 is in DrawingPopupTest…)", which must become "reshaping an arrow is in DrawingPopupTest", or the note loses its point. In EditViewWorkflowMenuTest the Javadoc for searchSelectsNode starts with "Job 30, with lead 17:". Dropping that leaves the method without a subject, so I add "Search:" at the front. The TabsAndTextModeTest class Javadoc lists five numbered jobs. It becomes a plain list of the features covered.

I considered other ways to keep the link to the list. One was a single legend file mapping numbers to features. Another was JUnit @DisplayName or @Tag annotations holding the numbers. Both keep the opaque numbering alive and add a structure to maintain. The method names and descriptions already say what is tested, so removing the numbers is simpler and loses nothing a reader of the code could use.

Edge cases are mostly in wording. Lowercase lines that continue a step, such as "the tab's close button left of the current tab, cancelled, keeps the current tab" and "exporting to "flowD" again asks…", keep their case once the trailing lead goes. Multi-line comments, such as the Print note and the relative-path Save note, keep their second line as it is. I must not touch any code next to these comments: the chooser calls, the answers such as yes, no and ok, and the @Order values. The tests run in order against a shared window, and the comments are the only thing changing. I also search the rest of the test tree for "Job", "Jobs ", "lead " and "mismatch " so that no labelled comment is left behind.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass in the same order with the same assertions. A final search for those words in the test sources should find no numbered references left.